Back handling in the workout screens runs through a home-grown back callback and back-action type instead of the AndroidX activity back-press API. So the class cannot be registered with the activity's OnBackPressedDispatcher the way other callbacks are, and it is out of step with code that uses Kotlin function types. It should plug straight into the standard dispatcher.

Today WorkoutBackCallback extends backnav.BackPressedCallback and overrides handleBack. It picks its behaviour by kind. Kind 3 holds an actions.BackAction as its owner and, in the default branch, calls invoke on it with the callback itself. WorkoutListFragment hands its callback to requireActivity().getOnBackPressedDispatcher().addCallback. That dispatcher expects an androidx.activity.OnBackPressedCallback, so the base class has to be OnBackPressedCallback and the override has to be handleOnBackPressed. The other files are also moving to kotlin.jvm.functions.Function1, which suggests BackAction becomes Function1 as well. Kind 3's constructor and its cast in the default branch must both switch to Function1.

I am not keeping an adapter around the old base class. It would only add another layer while the rest of the code aims at the AndroidX types. The kind switch and super(enabled) stay the same. Every caller that passes a BackAction to the kind-3 constructor probably needs a look, and so do any references to handleBack. A test should check two things: the callback registers with the dispatcher, and a back press on kind 3 calls the function with the callback instance as its argument.